A few user paths misbehave. On the main screen the hardware Back key closes the app outright, while the on-screen return button asks "是否退出?" and lets the user stay. After logging out from the account screen, tapping the login button on the login screen should really attempt a login, but the log-out state seems to block it. In "my courses", changing an existing character in an own lesson should replace it rather than be treated as a new pick. I want these fixed, and the own-lesson flow covered by a test: create, learn, delete.

On the main screen, `onKeyDown` handles Back and Home by calling `free()` and then `super.onKeyDown`. The default handler finishes the activity, so Back quits even when the confirmation dialog is up. The return button goes only through the dialog. I'll drop the super call for those keys so both routes share the same exit question; `free()` probably raises it. In the test, I click `btn_return` and cancel with `DownloadTest.answer`. Then I dispatch a real Back down/up pair and cancel again. The assertion is that the latest dialog is no longer showing and `main.isFinishing()` is false. I dispatch `KeyEvent`s instead of calling `onKeyDown` directly so the test goes through the same path a device does.

For the login screen, the account test used to assert only that `Login.loginbl` stays false after log out. That pins down the symptom rather than the behaviour I want. The flag is meant to skip only the automatic login. So the `btn_lo_login` handler sets `loginbl = true` before calling `login()`, and the manual tap works again. The test starts `Login` afterwards, types a user and password, taps login, and expects the "无该账户" alert. That proves the login was attempted. The tap also changes `MyPublic.try_pay`, a shared static. I put it back afterwards so later tests in the same process start from the same state. It is ugly, but cheaper than resetting globals everywhere.

In `Editing_char`, the branch that opens `PYCombinations` for an existing row records `listMarkIdx` but never tells the picker it is editing. It now sets `PYCombinations.editing = true` before `startActivityForResult`. The picker probably reads that flag to replace rather than append. I still need to check that the picker resets it, or a later "add" could be taken as an edit.

The new test walks the whole own-lesson flow. The four grade buttons in `Mycourses` each open `Editing_course`, and I check `Editing_course.lv` goes 4, 3, 2, 1. Then I add a lesson and pick 好 and 大 through a helper, `pick`, which taps initial, final and tone and then finds the character by its generated view id from 10000 upwards. Next I edit the first entry via 5001 into 小, check that 4001 reads "小 xiǎo", delete the second via 6002, and return. The dynamic ids 4001, 5001, 6002 and 3001 are fragile. I use them anyway because those views have no resource ids.

Persistence is checked through code.db with a small `rows` helper over `MyHelper`. I expect exactly one course row "42,10,1,0,1" and one main row "42,1,小,xiǎo". In `Set_version`, choosing item 9 should show "我的课程 第 1 课 ", and the home page's first button should show 小. Finally, deleting lesson 3001 in `Editing_course` must leave both queries empty. That makes sure the lesson's characters go with it.

Two small cleanups. The usage-record test asserted `Used_recording.Used.length`, which says nothing about the page it writes. I'll count `<tr>` rows in ji.htm instead, minus the header. The `text` helper also moves to the top of the class, and the about/help test uses it too.